Several tests close a list picker by handing it a selection built by hand, not by choosing rows and confirming the way a user would. This skips the picker's own confirm handling. It also lets a test return primary keys the picker never listed. One test even passes 201 invented ids that match no employee. I want every picker in these dialog tests driven through its real selection and OK button, with only keys the list actually holds. Then the tests show what users get, and a broken confirm path cannot hide behind a faked dialog result.

Today `interlocutorsArePickedAndJoinedWithTheExternalOne` takes the form shown after `add_icper` and reads its bill form id through a cast of `getFormShowParameter()` to `ListShowParameter`. It then calls `Driver.closeDialog` with a `ListSelectedRowCollection` built by the local `rows(...)` helper. The 200-limit test does the same with `1000L + i` as ids. The callback on the conversation form does get rows this way. But the picker's OK button never runs, and nothing checks that the chosen keys were ever offered. Some tests elsewhere already call `Driver.select` on a picker before closing it. That half-step is the pattern I want to finish: select, then click `btnok`.

So I cast `Driver.lastShown(convo)` to `ListView` and read `getBillFormId()` straight from it for the `hrpi_employeef7redlist` check. I select Zhang and Li with `Driver.select` and click `btnok`. Once selection goes through the list, the invented ids in the limit test are a problem. They probably would not match rows the employee list offers. So I create 201 real employees with the existing `employee(...)` helper and select all of them. The point of that test stays the same: one more than the limit goes in, 200 rows land in `convopersonentry`, and the tip "最多可选择200条数据执行。" is shown. Both only hold if confirming through `btnok` still hands the callback the whole selection, and the limit check happens on the conversation side. That still needs a look.

With no caller left, the `rows` helper and the `ListSelectedRow`, `ListSelectedRowCollection` and `ListShowParameter` imports go. The same swap runs through the other dialog tests. In the demeval tests a shared helper selects rows in the last-shown picker and clicks OK, and `EvalRelateTest` imports it. The tests should pin down that picking goes through the list's own confirm path, and that the entry counts and the limit message still come out as asserted.